The video recording and encoding code is hard to read and search because it is full of misspelled field names and catch variables with odd, inconsistent names. Examples are the shared task info field, the audio, video and buffer timestamp fields in the base recorder task, and exception variables such as opencv_exception or monster_exception. Anyone grepping for "Timestamp" or "TaskInfo" misses these fields. I want the names corrected and made consistent across the recorder hierarchy so the code reads cleanly. Recording, timestamps, retries and encoding must behave exactly as they do today.

VideoRecorder takes most of its state from BaseRecorderTask. That state includes mTaksInfo, which holds the VideoDeco with the record model, source type and dimensions. It also includes a group of timestamp fields: mAudioTimeStemp, mAudioTimeStempFade, mPBufferVideoTimeStempSet and mVideoTimeStemp. VideoRecorder reads and writes these in several places. When it opens a new clip's AudioGrabber, it saves the current audioTimestamp into mAudioTimeStemp as the offset for that clip. It adds the offset to the grabber's timestamp, and to bgmGrabber's timestamp when background music is mixed in, so audio time keeps rising across clips. It reads mTaksInfo.recordModel.getDuration() for the encoding-time analytics and passes mTaksInfo.sourceType into both EncodeTask constructions. On release it resets all four timestamp fields to 0.

Nothing is broken. The issue is that the spellings "Taks" and "Stemp" make the code hard to search and read. The fields are protected members of BaseRecorderTask, so I have to rename them at the declaration and at every use in the same step. Otherwise VideoRecorder won't compile. While touching the base class I'll also fix mToatalFrams, mToatalDuration, mInitOnece and mLastThumnailProgress. I'll rename mResultGLVBO to mResultPixels, because what it holds is the pixels read back from rendering. Any other subclass of BaseRecorderTask that uses these names needs the same edits, and I still need to check the whole project for those. The constructor parameter is still spelled taksInfo. I'll leave it as it is for now, since it is local to the constructor and affects nothing outside it.

In VideoRecorder the catch variables are named opencv_exception, bgm_opencv_exception, monster_exception and bgm_e. These names are inconsistent, and some mislead: the exceptions come from javacv's FrameRecorder and FrameGrabber. I'll rename them all to e, the name the surrounding code already uses in its generic catch blocks. Most of those blocks only call printStackTrace. One also logs getMessage under TAG before decrementing retryCount. There is one place to watch. In the stop path, a FrameRecorder.Exception catch is followed by a sibling catch (Throwable e). Two sibling catch clauses may each declare e, because each variable is scoped to its own block, so this still compiles. I also have to make sure no renamed catch variable sits inside an outer block that already declares e, since that would be a redeclaration error. From what I can tell, the nested catches inside the outer try/catch (Exception e) are fine, because the inner ones come before the outer handler's scope, not inside it. I'll still confirm each site compiles.

I'll fix the comment that mentions mAudioTimeStemp so it matches the new field name. Otherwise the comment would point readers at a name that no longer exists.

I'm choosing plain renames over a broader cleanup, such as moving the timestamp bookkeeping into a helper or collapsing the duplicated EncodeTask construction in the two branches. A pure rename is easy to review. It can't change the retry countdown, the audio offset arithmetic or the reset-to-zero behaviour on release. Restructuring would mix a behaviour risk into a cosmetic change. The same reasoning covers the neighbouring renderer tidy-ups: the TAG logging tag and the named GL_TEXTURE_EXTERNAL_OES constant replacing 36197.

There is no new logic to test. The project building is the main check, since any missed reference fails compilation. After that, a regression run should encode a multi-clip project, with and without BGM. It should confirm that audio timestamps still rise across clip boundaries, and that a second recording after release starts its audio offset from zero again.